The background picker and the puzzle screen pass their selection back and forth through bundle keys written as string literals, such as "PUZZLE_INTENT_FROM" and "PUZZLE_SEL_BACK_COLOR". They also rely on bare numbers: 0 and 2 tag which side sent the intent, 1 is the "selected" result code and 2001 is the request code. The literals are duplicated in both activities, so one typo or a changed value on one side quietly breaks the exchange. The keys, the direction tags and the request and result codes should each be defined once and read from that single definition on both sides, with unchanged behaviour.

SelBkImgActivity reads its input in the init-args method. It pulls "PUZZLE_INTENT_FROM" with a default of -1 and returns false unless the value is 0. It then reads the selected image URL, falling back to an empty String when null. After that it reads the selected colour with a default of 0, the colour array and the image-URL list. Both click handlers that finish the screen build a new Bundle. Each puts "PUZZLE_INTENT_FROM" as 2, the current URL and the current colour, then calls setResult(1, intent). PuzzleActivity builds the outgoing bundle with the same literal keys plus "PUZZLE_BACK_COLOR_LIST" and "PUZZLE_BACK_IMGURL_LIST", and starts the picker with request code 2001.

The problem is duplication. These strings and magic numbers have to match exactly across two activities, and nothing enforces that. The comments explain what 2 and 1 mean, which is a sign the numbers alone don't. ChoosePhotoConst already exists as the place PuzzleActivity is moving its keys to (KEY_PUZZLE_INPUT_IMAGE_BIG and the others). I'll reference the constants there from both activities: KEY_PUZZLE_INTENT_FROM with its _0, _2 and _DEFAULT values, the SEL_BACK_IMGURL and SEL_BACK_COLOR keys, both list keys, REQUEST_ACTIVITY_PUZZLE and RESULT_ACTIVITY_PUZZLE_YES. The alternative is private static finals inside SelBkImgActivity that PuzzleActivity imports. That would tie the caller to the callee, and it would split the keys from the ones ChoosePhotoConst already holds, so a shared constants class is cleaner. I have to make sure each constant's value equals the literal it replaces: the key strings the same, the default -1, the direction values 0 and 2, the result 1 and the request 2001. If any of these shift, stored or in-flight intents and the onActivityResult comparison in PuzzleActivity would disagree.

Edge cases stay as they are. A missing "from" key still yields the default and the early false return. A null URL still becomes an empty string. The colour default stays the literal 0, because it is a colour value and not a tag, so I leave it alone. The close button still returns RESULT_CANCELED. A collision matters only if RESULT_ACTIVITY_PUZZLE_YES equals RESULT_CANCELED (0), which it must not. Keeping it at 1 avoids that.

In the same sweep, PuzzleActivity swaps its mode checks from 0 and 1 to PuzzleAreaLayout.PT_TYPE_FREE and PT_TYPE_TEMPLATE. PuzzleAreaLayout swaps a 0 toast duration for Toast.LENGTH_SHORT, which needs the Toast import. The onActivityResult handler in PuzzleActivity probably still compares against 2001 and 1 and reads the reply keys as literals. It needs a look so both ends use the constants. ChoosePhotoActivity may also read the image-info keys and needs a check too.

A test should round-trip a bundle. It builds the picker's input the way PuzzleActivity does and asserts that init-args accepts it and populates the colour, the URL and both lists. It feeds a bundle tagged 2 and expects rejection. It triggers a selection and asserts the result code and that the returned extras carry tag 2, the URL and the colour under the shared keys. Asserting the constant values against the old literals guards against accidental drift.